The phone signal listener looks up the telephony service by the bare string "phone". That hides what it is asking for and is easy to mistype. The lookup should name the service in a way a reader recognises at once, matching the cleanup of magic values in the other status-bar listeners. Behaviour stays unchanged.

In PhoneSignalListener, the listener works out a signal icon bucket and then fetches the network operator name. It does this by casting this.this$0.getSystemService("phone") to TelephonyManager. A null or empty name, a dbm of 0, or a GSM strength of 99 then switches the icon to no-signal. The literal "phone" is the value of Context.TELEPHONY_SERVICE, so using the framework constant gives the same lookup while making the intent explicit. It also lets the compiler catch typos.

I'm doing the same thing in the ringer, Wi-Fi, night-mode and permission code, so this file should follow suit rather than keep its own string or a local constant. The change needs an import of android.content.Context. It changes no logic, so there are no new edge cases. A test only needs to show that the operator-name check still drives the no-signal fallback exactly as before.